In the SMS category screen, the reading-mode toggle keeps the screen awake when it is switched on, but switching it off does not let the screen sleep again. The screen stays awake until the user leaves the screen, which drains the battery and does not match the "turned off" message the user sees. Turning reading mode off should undo what turning it on did, so that a second tap returns the screen to normal. The existing screen test should also cover this on/off round trip, so it cannot quietly come back.

In `settb()` the toggle's handler has two branches. The on branch shows a toast tinted `Color.YELLOW`, and the off branch shows a toast tinted `Color.RED`. The on branch probably also sets keep-screen-on on the layout held in `rl`, which I take to be the view with id `rv`. The off branch only shows its toast and never clears that flag, so once reading mode has been on, the screen stays awake. The fix is to call `rl.setKeepScreenOn(false)` at the start of the else branch, mirroring the on branch. Tracking the state somewhere else, or clearing it in a lifecycle callback, would be heavier and would not match how the on side works.

The awkward part is testing it. Both branches build a toast and then call `toast.getView().findViewById(android.R.id.message)` to colour the text. Under Robolectric, a plain `Toast.makeText` probably gives a toast with no view, so a click would likely crash before reaching anything I want to check. I don't want to change the app's toast styling just for the test. Instead I'll add a small shadow of `Toast` that extends `ShadowToast`. It delegates to `ShadowToast.makeText` and attaches a `TextView` with id `android.R.id.message`, which is the kind of toast a device at the app's targetSdk returns. I'll apply it only to the existing category test through `@Config(shadows = ...)`, so the other tests are unaffected.

The test should find `toggleButton1` and click it once, then assert that `rv` has keep-screen-on set. A second click should clear it again. The second click is the regression itself, and the first guards the on path so the off check is meaningful. I'll rename the test to mention reading mode, and add the imports it needs for `Config`, `Implements`, `Implementation`, `ShadowToast`, `Toast`, `ToggleButton` and `Context`.